Font weights in our Compose text calls are given as opaque static fields such as FontWeight.g, h and i. A reader cannot tell which weight each label uses. The weights should be named readably (medium, semi-bold, bold) while every rendered weight stays exactly the same.

In this option list, each label's text call passes FontWeight.g as the weight, alongside a 15 sp size and a colour that depends on selected. The field name says nothing about the weight. In the sibling files the same letters appear: g, h and i. From the mapping the wider change applies, g is medium, h is semi-bold and i is bold. I am replacing g with FontWeight.Companion.getMedium(). The alternative would be leaving a comment next to each cryptic field. That doesn't scale, and it still leaves the lookup to the reader.

Only the weight argument changes. The label, the clickable and padded modifier, the colour choice, the sp size, max lines and the trailing flag integers must stay untouched, because the argument positions and masks are tied to them. Every remaining use of FontWeight.g, h and i across the other files needs the same substitution. A screenshot or semantics test should confirm that the label weight is still 500 and the styling is unchanged.